When a club application is rejected in the approval screen, the comment the reviewer types into the remark field is thrown away, so the applicant never sees why they were turned down. The rejection should carry the entered remark along with the decision.

In the rejection dialog's positive-button handler, the code reads commend.getText().toString().trim() but discards the result. It then calls applyDoGroupEx(applyInfo.applyid, 0, null), so the remark argument is always null. Evaluating the text and dropping it looks like the remark was meant to be passed on and never was. The fix is to keep the trimmed text in a local variable and pass it as the third argument in place of null. The 0 decision code stays unchanged.

The approval path under btPass probably has a similar call with decision 1; it still needs a look to see whether it also drops the remark. An empty field now yields an empty string instead of null, and I should check that applyDoGroupEx treats the two alike. A test should confirm that text typed before pressing the confirm button reaches applyDoGroupEx trimmed, with decision 0.